The tablet layout for editing a route does not build. Its imports point at packages that do not exist in the project, several types it uses are internal or missing elsewhere, and one animation label refers to an unclear constant from an unrelated package. It also hands the phone sheet's drag handle to panes that are never dragged on a tablet. I want this file compiling against the real project types, and the tablet panes showing the primary, explainer and details content with no drag handle. Otherwise the tablet variant of the edit-route screen cannot ship.

The tablet layout takes content lambdas that include one for the primary page and one for route-step details. Each receives a page, a padding provider, a SheetDragState and a DragHandle. In every pane it draws, the side pane, the details pane and the map-side split, it calls those lambdas with `{ 0f }` padding and passes `DragHandle` itself as the handle argument. On a phone the handle belongs to a draggable sheet. Here the panes are fixed surfaces, so handing over a handle asks the content to draw an affordance that does nothing. The content has no way to tell it is sitting in a non-draggable pane.

The build failures come mostly from the imports. `plus`, `circuitTheme`, `MapContentPadding`, `SheetSwitcherState`, `TabletLayoutStyle`, `SheetDragState` and `SplitPaneDragState` are all imported from short package names that do not match where these things live or should live. `animateDp` on the details transition is labelled with a member of an object from an io.sentry hints package, and its meaning is unclear. I will point each import at its real home. Padding `plus` comes from the kit's compose padding package and `circuitTheme` from the kit's theme package. `MapContentPadding` comes from app.ui.mapcontent, and the drag states come from the components sheet package. `TabletLayoutStyle` sits in this tablet package, so it needs no import at all. For the animation I will drop the label and let `animateDp` use its default. The label only matters in tooling.

The switcher state already exists as `SheetSwipeState`. I could rename every use in this file, but an aliased import keeps the file's wording as it is and limits the churn. For this to work, `SheetSwipeState` has to become public. It also has to expose the inner-page transition and the details transition, because this layout consumes them. `rememberSheetSwitcherState` then builds both. The inner page remembers what was open before the details appeared, falling back to Stops when the screen starts on details. The details transition is the page cast to the details type, or null. `MapContentPadding` has to become public too, and the header-only padding gets a default so the tablet side does not need to invent one. `SheetDragState` becomes a small interface that both `DraggableSheetState` and `SplitPaneDragState` implement. That way one lambda signature covers a phone sheet and a split pane alike.

For the handle, I will make the parameter `DragHandle?` in every signature that carries these lambdas, and pass null from every tablet pane. A separate tablet-only lambda without the handle would duplicate every content composable. A nullable handle lets the same content serve both form factors. The callers on the phone side keep passing a real handle. The content implementations still need a look, because they have to treat null as "draw no handle" and not fall back to something else. `pageKey` also needs an else branch, since the new page kinds that only the tablet map pane shows have to map to the primary sheet's slot.

The file also gains a file-level opt-in for ExperimentalTransitionApi. This is probably required by the child-transition APIs the layout uses around `detailsTransition` and the inner transition. Nothing else in the behaviour changes. The details inset is still 4.dp while details are targeted and 0.dp otherwise. The panes still read `currentState`, so the old page stays in place until the transition settles.

A test should pin down that the tablet panes invoke the primary and details content with a null handle. It should also check that the end inset animates to 4.dp when details are targeted and back to 0.dp when they are cleared. Another case: when the transition exits with details already null, nothing is drawn. Finally, opening details keeps the previously open page in the inner transition, including the fallback to Stops when the screen starts on details.